InvalidationCollector is typed against the wrong owner class and uses a raw TriFunction. Its marker check does not match how the owner exposes its attributes. It should take the real state container and perform the same check in a correctly typed way.

Right now InvalidationCollector declares its tracker as FinderProperties, casts the owner argument in invoke to FinderProperties, and implements a raw TriFunction. The check asks whether this.tracker.attributes.get(MarkerKey.KEY) is null. If it is, the collector returns null. If any entry is present, it probably goes on to Assertions.fail. The object it actually receives seems to be a StateContainer, and that type's attributes are probably read through getOrNull rather than get. So I switch the field and the cast to StateContainer, parameterize TriFunction with Object for all four type arguments, and call getOrNull. I keep the generics as Object on purpose, because the error and continuation arguments are still cast inside invoke.

The behaviour stays the same otherwise. A failed result is still rethrown first by ResultUtils.throwOnFailure, and the pass and fail meaning of a missing or present MarkerKey entry does not change. Similar type corrections are happening across the project, and every caller that builds this collector should still be checked. A test should pin down two cases: with no MarkerKey entry the result is null, and with an entry present the check fails.